The code builds and reads pairs through the opaque class j3.f_2 and its fields n and o, while consumers expect kotlin.Pair. The album lookup in MediaRepository needs an extra mapping step to convert each result. Pairs should be real kotlin.Pair values everywhere, so no conversion is needed.

Right now ThreadLocalCoroutine.saveThreadContext stores a j3.f_2 holding the context and the value in its thread local. Later, q casts the stored object back to j3.f_2 and passes its n and o fields to O3.a_2.g. The same pair type shows up in SubsonicAuthInterceptor's query parameters, in the delimiter search lambda, and in SuspendFunctions. Because of that, MediaRepository carries a map that converts j3.f_2 results with toPair(). Every producer and reader of the pair has to switch together. Otherwise one place stores a kotlin.Pair and another casts it to j3.f_2, and that fails with a ClassCastException at runtime.

In this class I construct kotlin.Pair and read it with getFirst() and getSecond(). The threadLocalIsSet guard, the null check on the saved value and the remove() call stay as they are. Once all the producers emit kotlin.Pair, the conversion in MediaRepository can go. I still need to check any remaining j3.f_2 uses in the files not covered here. A test should check that a context and value saved with saveThreadContext are restored exactly once when q runs, and that the thread local is cleared afterwards.